ImageDiskCache currently builds on an odd local base class, DiskCacheFactory2, rather than on the disk cache factory that Glide itself provides. It should rely on Glide's standard LRU disk cache factory, so the cache plugs straight into Glide and stays in step with the library's behaviour.

Right now ImageDiskCache extends DiskCacheFactory2 and hands its super constructor an anonymous DiskCacheFactory2.CacheDirectoryGetter. That getter resolves the directory lazily from the context. If getCacheDir gives null, the getter returns null, and a null name means the app cache dir itself. Where DiskCacheFactory2 came from is unclear. Since it mirrors Glide's own factory, the simplest fix is to extend com.bumptech.glide.load.engine.cache.DiskLruCacheFactory directly and implement its nested CacheDirectoryGetter. Keeping a parallel copy in step by hand is the alternative, and I'd rather not.

The constructor signature and the lazy directory logic, including the null handling, stay as they are. Only the base type and the getter type change. I still need to check that Glide's constructor takes the same getter and long size arguments, and that its null-directory behaviour matches what the old base did. I also need to look for other users of DiskCacheFactory2 and decide whether it can go. A test should pin down that the factory resolves the expected directory, named or unnamed, and that it copes with a null cache dir.